The rules test for the high-score table only records five scores and checks which one gets replaced. It never looks at the records screen as players first see it, before anything is recorded. That first view is expected to show one default entry right away, and that entry is expected to count as one of the five slots. If drawing stopped seeding the table, or seeded more than one row, the current test would still pass. I want the test to pin down what the first drawing shows and how the seeded entry affects later replacements.

Today the high-score test gets the table from `Phone.restart().recordsScreen` and records five entries, {50, 10, 40, 30, 20}, each after checking that a score of 0 still qualifies. It then checks that 15 qualifies and 10 does not, saves 60, and expects {20, 30, 40, 50, 60}. Nothing in it draws the table, so the seeded default entry is never covered. That entry is probably added when the table is first drawn.

I'll make the test draw the table before recording anything. The game paints with the same static `BitmapFont`, so I stop the phone first, as the font test already does. Then I draw with `drawScores` onto a black image using font 0. I check that a pixel at (25, 38), on the first row, is white and that one at (25, 56), where a second row would be, is not. That shows exactly one default row exists on the first drawing. Because the seed takes a slot, I record four entries instead of five. The checks on 15 and 10 stay the same. After saving 60, the lowest value, 10, is replaced, so I expect {30, 40, 50, 60, 100}. The 100 is the seeded entry and pins its value. The save-slot checks at the end stay unchanged.

The font test already builds a black image and hands its graphics to `BitmapFont`, so I'll move that into a small shared helper rather than copy it. The helper fills a 128 by 128 page instead of 60 by 60. That leaves room for the score rows, and the font test only looks inside its 30 by 60 box, so its checks should not change. The helper also sets the font graphics, so that call moves out of the font test. The comment explaining why the phone is stopped moves to the first place that does it.

One risk is order: if the seed were added at construction rather than on drawing, the counts would still match, so the test mostly pins the combined outcome. Another is the pixel positions. The white check assumes font 0 is loaded and puts ink at x 25 on the first row. I need to confirm those positions against the real layout in `drawScores`.